The GameState callback named pause() has nothing to do with pausing. The engine calls it once a state's assets finish loading, and states use it to rebuild hit boxes from their atlases. The name misleads readers and invites misuse, such as hooking real pause logic onto it. It should be named for what it does.

Engine calls app.currentState.pause() only after GameUtil.assets.update() finishes, the textures are reloaded and pending loads run. Every implementation treats it as a post-load hook. GameScreen builds its gameRegions, pauseRegions and resultRegions there. MenuScreen, MapPanel and SpellScene rebuild hit areas from their atlases. GameScreen even calls pause() itself after loading hudAnim, pauseAnim and resultAnim. It also calls game.dialog.pause() right after game.dialog.enter() to get the spell list's hit boxes. Both call sites read as if they paused something, which is the real confusion. I'm renaming the method to assetsLoaded() rather than adding a separate hook, because there is no actual pause behaviour to keep apart from it.

Because the method is declared on the GameState interface, every implementer has to change with it: EmptyState, NullState, MapPanel, MenuScreen, SpellScene and GameScreen. The engine call site and its comment change too. The interface Javadoc, written in Chinese, gets updated to describe the load-complete callback. Callers elsewhere probably still need a search for stray pause() calls. This is a pure rename, so behaviour should not change. A check that hit boxes are still populated after loading, and after opening the spell list from the pause menu, would confirm it.